Two editing actions in the macro editor misbehave at the start of a line. Pressing Backspace at the very start of the first line should do nothing, because there is no line above to join, but today it can fail instead of being ignored. Opening a new line with the caret left of a line's indentation should re-indent that line to match the line above. This works when the line above is less indented, but when it is more indented the line's own text gets cut off at the front. Both actions should leave the document correct.

The key handling in MacroParser checks line styles in several places by taking elementStyle(i).substring(0, 1) and comparing it with STYLE_MODEL or STYLE_MESSAGE. That only works if the style string has at least one character. In the backspace branch, when location.position is 1, the code looks at elementStyle(currentElt - 1) without checking that a previous element exists. On the first line that is element 0, which is not a real line. Its style is probably null or empty, so the substring call fails. The split-line branch has the same weakness: when currentElt is 1, previousElt becomes 0 and its style is read just as blindly.

I will fix this in two layers. First, backspace at position 1 should only take the join path when view.currentElement() is greater than 1, and split-line should only read the previous element's indentation when previousElt is greater than 0. Second, I will move all the first-character style checks, including the one in the open-line check, into a small helper that returns false for a null or empty style. The bounds guards make the intended behaviour explicit, and the helper stops any other line with an empty style from breaking these actions. When split-line is done on the first line, startSplit then keeps whatever value it had before that lookup instead of crashing.

The indentation bug is separate. When the caret is left of the current line's indentation, the code computes diff as Math.abs(startSplit - startCurrentText) and then always does text.substring(diff). It then inserts diff blanks at 72 - diff so that anything past column 72 stays at index 72. That is correct only for a left shift, where the previous line is less indented. When the previous line is more indented, dropping diff leading characters cuts real text. I will branch on whether startSplit is greater than startCurrentText. For a right shift, I put diff spaces in front. If the original text was longer than 72, I remove diff characters at index 72 so the columns past 72 move back into place, which drops the diff characters that had been just before column 72. The left-shift path stays as it is. Changing the sign of diff instead would not help, because the two directions need different repairs around column 72.

Edge cases I have thought through. A line of 72 characters or fewer needs no column-72 repair in either direction. When startSplit equals startCurrentText the logic is unchanged, because that case takes the existing jump branch. The right-shift removal assumes that after the spaces are inserted there are at least 72 + diff characters, which holds when the text was over 72 long; StringBuffer.delete also clamps the end index. A message line is still skipped for indentation purposes.

The test needs an open helper that accepts a custom source. I will make one source whose second line is indented less than the first. Backspace at (1, 1) must leave the document text unchanged. Split-line at (2, 1) must then produce the first line, an empty line, and the second line re-indented to the same columns as the first, with its text intact.